The checkout binding class, and the other view bindings like it, implement an interface and call a lookup helper whose names are unclear single letters, a and b, from the viewbinding package. I want them to use the library's real, readable API names so the code is understandable and builds against the standard viewbinding artifact.

ActivityCheckoutBinding currently implements the interface androidx.viewbinding.a. In bind, it finds its only required view, the pay button with R.id.ac, through b.a(rootView, id). If that returns null, it throws a NullPointerException naming the resource. The names a and b are unclear and don't say what they are. The viewbinding library's public API exposes these as ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, the implements clause and the lookup call to those names.

Behaviour should not change. The null check, the cast to Button and the "Missing required view with ID: " message stay exactly as they are. The same substitution has to happen in every binding class, including the login, record, detail-edit and fence-manager ones, and probably others. Otherwise some files will still reference a and b. A compile of the whole module pins this down. A simple bind test with a missing pay button should still throw with the resource name.